Lint and the IDE flag every view lookup in VerbList (and in the related activity and adapter) as a redundant cast, because findViewById is now generic in the Android SDK the project builds against. The casts clutter the code and bury real warnings. The goal is clean view lookups with no warnings and no change in behaviour.

Right now VerbList's onCreate looks up listView, buttonSortEnglish, buttonSortGerman and searchTerms with findViewById and casts each result to ListView, Button or EditText. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. So the casts are redundant, and the tooling probably reports each one. Each field already has the concrete type, so inference gives the same type the cast did. The runtime check is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment. Dropping the cast loses no safety.

I'll drop the casts and leave the listeners and other logic alone. I could add a suppression annotation, but that keeps the clutter. The same pattern exists in VerbTable's webView lookup and in VerbAdapter's header and subheader row lookups, so I'll clean those too to keep things consistent. This only compiles if compileSdkVersion is at least 26, and that still needs a check in the build config. No new test is needed. Building the project and opening the verb list, search box, sort buttons and verb table should confirm nothing changed.